The tabloid early-articles screen no longer lines up with the shared emoticon input API. The emoticon selection callback has been renamed, and the separate EmoticonInputHelper callback interface is no longer used by the tabloid and topic screens. This activity still implements the old interface and overrides the old method name. It needs to follow the current contract so that it compiles and emoticon taps still reach the input bar.

Right now TabloidEarlyArticlesActivity implements EmoticonInputHelper.EmoticonInputCallback alongside EmotionInputFragment.EmotionInputListener. It overrides onEmoticonClicked(Emoticon), which calls inputHelper.insertEmoticon. The sibling activities (TabloidCommentTalkActivity, TabloidListActivity, TopicMainActivity, TopicListActivity) are moving to onEmoticonSelected and dropping EmoticonInputCallback. This class has to do the same. Otherwise the @Override on the old name no longer matches the listener's method, and the class probably fails to compile. Even if it compiled, the selection would never arrive.

The fix is to remove EmoticonInputCallback from the implements list and rename the override to onEmoticonSelected. The body stays the same: it forwards the emoticon to inputHelper.insertEmoticon. I'm not keeping a bridging onEmoticonClicked, because the other screens drop it entirely, and a dead duplicate would only confuse things. I also rename scrollFlag to needScroll so the flag says what it means. Every read and write of it elsewhere in this file has to be renamed too, so I need to check those uses. I still need to check whether EmoticonInputHelper itself is referenced anywhere else in this file. A useful test opens the emoticon panel on this screen, taps an emoticon, and checks that it is inserted into the comment input.